The bar detail screen shows its info and description sections by passing a bare 0 as the visibility value, which hides the intent. The error branch also declares a local that nothing reads. Make the visibility calls read clearly and drop the dead local, with no change in behaviour.

In BarDetailConsumer, the success path reveals bar_info_section when the table has at least one child. It reveals bar_description_section, after setting the description text, when the bar's description is non-null. Both calls pass the literal 0 to setVisibility. Android's View.VISIBLE is 0, so swapping in the named constant keeps runtime behaviour identical and makes the code say what it means. The constant is a compile-time int, so the call sites compile the same.

In the default branch, defaultValue is assigned from BarDetailActivity.DEFAULT_VALUE but never used. Removing it leaves showNetworkError and hideLoadingView untouched. The unused error local I leave alone for now. I should check that View is already imported, since the description branch declares a View variable, which suggests it is. No new test is needed beyond confirming both sections still appear under the same conditions and the error path still shows the network error.